In the login screen composable, the state behind the privacy consent checkbox is named `pendingLoginAction`. That name suggests a queued login, but the value only records whether the user has ticked the agreement, and it is also what gets passed to the login button's action. Rename it so it says what it holds. Behavior must not change.

Today `LoginScreenContent` keeps a remembered `mutableStateOf(false)` called `pendingLoginAction`. It appears in three places. It is the key to the `remember` that builds `ActionLambda(10, appActionLambda, ...)` for the `CPButton` click. It supplies `checked` to `PrivacyAgreement`. It is the target that `onCheckedChange` writes the new Boolean into. The comment above it already says it backs the consent checkbox and is handed to the login action. So the value really means "the agreement is checked," and the current name misleads anyone reading the button wiring.

I'll rename it to `agreementChecked` everywhere in this function: the declaration, the `remember` keys, the `ActionLambda` argument, the checkbox binding, and the setter lambda. It is a local, so nothing outside the file depends on the name. I'm not changing the type or how it is remembered, and I'm not changing what `ActionLambda` receives. The existing comment still fits. There is no new logic to test. It is worth checking by hand that the checkbox still toggles and the login button still sees the current consent value.